When a chart enters replay mode, its graphs are not told that replay has begun, and when replay is switched off they are not told that it has ended. Graphs that need to act differently during replay, such as holding back live state, need a reliable signal at both points.

Today, turning replay on in ReplayBar calls sp.loadAsync with a callback that only runs cg.refreshData(). Turning replay off goes through cg.reloadAfter, and that callback only runs refreshInstrumentState() and then decrements pendingOff. The individual Graph objects in the CompositeGraph are never told that the mode changed. To fix this I loop over cg.getGraphs() and call beginReplay() on each graph just before refreshData(), so the graphs know about replay before they redraw with the replay data. On the way out I call endReplay() inside the reloadAfter callback, before refreshInstrumentState(), so the graphs leave replay once live data has been reloaded rather than while the old replay data is still in place.

beginReplay and endReplay probably have to be added to Graph, with default no-op bodies and overrides where a graph needs them. The begin call runs inside the existing try, so if it throws, that goes to the same catch as a refreshData failure. The end call runs before the pendingOff bookkeeping in its callback, so an exception there could leave pendingOff wrong; that needs a look. A test should check that every graph gets exactly one begin call and one end call per replay cycle, and that the begin call comes before the refresh.